Several public getters on AppConfig end in a stray "2": getSlideshowSlidesBeforeAd2, getMrmNetworkIdProd2, getMrmProfileProd2, getMrmProfileTest2, getServerUrl2, getVideoAssetNetworkIdProd2, getVideoAssetNetworkIdTest2 and isUatMode2. There is no first version of any of them, and getMrmNetworkIdTest already has no suffix, so the naming is inconsistent and misleading. Callers would be easier to read with plain names: getSlideshowSlidesBeforeAd, getServerUrl, isUatMode and so on. The preference keys, default values and the prod/test selection behaviour must not change.

Each affected getter in AppConfig simply reads one preference with a default. getSlideshowSlidesBeforeAd2 returns "slideshowSlidesBeforeAd" with a default of 5. isUatMode2 reads "custom_uat_mode" with a default of false. The Freewheel getters read the server URL, the prod and test profiles and the prod and test network ids. The selectors getMrmNetworkId, getMrmProfile and getVideoAssetNetworkId choose the prod value when adConfig equals "prod" or "prodTest" and the test value otherwise. The "2" suffix has no meaning I can find: no sibling without it exists, and getMrmNetworkIdTest already stands unsuffixed next to getMrmNetworkIdProd2. The names are just noise.

This is a pure rename. I leave the preference keys, defaults and selector logic alone so stored settings and behaviour stay identical. The comment on getMrmNetworkId says a null adConfig throws. I am not touching that here, because it belongs to a separate piece of work. I also don't add deprecated "2" aliases. These are methods inside the app, not a published API, so keeping both names would just keep the confusion going.

Because the methods are public, every caller must move to the new names at the same time. I know of SlideShowPagerAdapter (photosPerAd), AdTargetingProvider (setServer), WebViewFragment (UAT base URL), UatListener and StartupJobsTest. I should still search the whole project for any remaining "…2(" references, including in tests and in anything that looks methods up by string. While I'm in UatListener, I can replace the StringBuilder and magic level 3 in its Crashlytics.log call with Log.DEBUG and plain concatenation. That is the same level and the same message.

For tests, StartupJobsTest should keep asserting that getSlideshowSlidesBeforeAd returns the configured 3 and that the UAT flag reaches BaseRepository and UimRepository. Beyond that, the build compiling with no leftover suffixed names is the main check. A small unit check that each selector still returns the prod value for "prod" and "prodTest" and the test value otherwise would confirm nothing was miswired during the rename.